When the movie/series player screen is recreated, for example by a rotation, while the track selection dialog or the player options dialog is open, the dialog comes back without the player it was built for. It should close instead of lingering with no player behind it. That way recreating the screen leaves no stray dialogs and nothing tries to use a missing player.

Both dialogs are made through `createForPlayer(player, listener)`, which probably keeps the player in a plain field. On recreation the fragment manager restores the dialog fragments by itself, without going through that factory, so the restored instances probably have no player. The cleanest outcome is for a restored dialog to notice this and dismiss itself. I could try to hand the new activity's player back to it, but the player cannot be saved in a bundle, and the activity builds a fresh one after recreation anyway. Making the activity look up and re-bind old dialogs would also spread the fix across callers. Dismissing keeps the fix inside each dialog class, `TrackSelectionDialog` and `PlayerOptionsDialog`. Where that check goes, and whether it must dismiss allowing state loss, still needs a look in those classes.

The test should open the activity and show both dialogs with a null listener. It then calls `executePendingTransactions` so the dialogs are really attached before `controller.recreate()`. It idles the main looper so any posted dismissal runs, and asserts that the recreated activity's support fragment manager holds no fragments. Covering both dialogs in one recreation matters, because either one surviving should fail the test. Checking for an empty fragment list, rather than looking up the tags, also catches any other fragment left behind.